Several UI text-sizing spots lay out the same string twice, once for its width and once for its height. This repeats text layout work and scatters duplicate measuring code. Each string should be measured once per spot, with exactly the same sizes and positions on screen as before.

In DialogFactory, the rank-info dialog builds a new GlyphLayout over Frame.uiFont and strShow[0] to get the height, then builds an identical one for the width. Both results are multiplied by openAllRankInfo.getScaleX(). Each GlyphLayout runs a full layout of the string, so doing it twice is wasted work, and the two expressions could drift apart if someone edits only one. I'll build the layout once into a local, firstLine, and read height and width from it. The scale factor and the later uses of fontH, w and showY stay as they are, so the output should be identical.

The same pattern shows up in ToastDialog, GameScene (timesInfo and rankNumInfo) and GameAnimationButton, so I'm fixing them together in the same way. GlyphLayout could also be pooled or reused across calls, but one local per spot is the smallest change that removes the duplication. A check worth keeping is that the measured width and height, and the resulting label positions, match what the code computed before.